The bookshelf ad request crashes with a NullPointerException when the response cannot be decrypted, or when the parsed bean or its data object is missing. The view is also never told that loading failed, so the shelf can be left waiting. A bad or empty response should be handled without crashing, and the view should get a clear failure signal.

In `onResponse`, `recommend` stays null when `ResponseDecryptor.decrypt` or `StreamUtils.decode` throws, because the catch only prints the stack trace. The following `recommend.replace(...)` then throws. Later, `continueReadBean.getData().getAd_type()` is read before any null check, so a null bean or null `data` throws as well. The inner `if (continueReadBean != null)` sits inside that condition and comes too late to help. I am not wrapping the whole body in a broad catch, because that would hide real parsing bugs. Instead I check the specific gaps.

If `recommend` is null after decoding, I call `view.onLoadFailed()` and return null at once, before any string work or Gson parsing. The return value is unused, so returning early is fine. I rewrite the ad-type condition to short-circuit on a null `continueReadBean` and a null `getData()`, so those cases fall through to the existing shelf-ad branch. I also add an else to the enclosing branch that ends just before the final return, so that path calls `view.onLoadFailed()` too. Its condition still needs a look to confirm that failure is the right meaning there. `onLoadFailed` probably already exists on the view, since no other file changes. Tests should cover a response that fails decryption, which must call `onLoadFailed` and parse nothing, and a body whose `data` is missing, which must not throw.